Pressing back on the vault's main screen currently closes it right away, so a single accidental press drops the user out of the app. Back should instead bring up a confirmation dialog that lets the user choose between rating the app, which opens the store, and exiting, which closes the app.

Right now MainActivity's onBackPressed only calls handleBackPress, the base activity's default back behaviour. The test has to move the clock past a guard in the base activity before a back press closes the screen, and then it checks that the activity is finishing. Nothing asks the user first. I'll build a plain Dialog from the dialog_exit layout and wire its btnRate and btnExit buttons to DialogClickAction instances with actions 0 and 1. That class probably already handles rate-then-store and exit-then-finish against a dialog and activity, so I reuse it instead of writing the store intent and finish logic inline. Nothing here calls handleBackPress anymore, which means the base activity's guard no longer applies to this screen.

The test should pin down two things. Right after onBackPressed the activity is not finishing. Clicking btnExit on the latest ShadowDialog makes it finish. With that, the clock advance and its imports can go. I still need to check that dialog_exit really contains both button ids.